Two comments in GenerationRecordDaoImpl refer to methods that do not exist in the code: the clear-records transaction comment mentions w(), and the update path mentions prepareForUpdate. Readers following these comments cannot map them to the real calls. The comments should name the methods the code actually calls, so the transaction and pre-write behaviour are described accurately.

In the clear path, the code acquires clearStatement, calls database.beginTransaction(), and then runs the delete. The comment says the transaction commits only if w() returns normally, but the call that runs the delete is executeUpdateDelete(). In the update path, the comment says prepareForUpdate runs on the caller, but the call right below it is generationRecord.refreshModelInfo(), and it runs before the BuildersKt.withContext dispatch on Dispatchers.getIO(). So both comments name methods that are not in the code. I am fixing only the names and leaving the described behaviour as it is, because the behaviour matches what the code does.

Nothing executable changes, so no test is needed. The same kind of stale name turns up elsewhere. The insert callables mention f() where endTransaction() is meant, and CoverModel's doc says q5.b_2 instead of @SerializedName. I am correcting those alongside this file. The other DAO comments probably need a check for similar leftovers.